The dialog focus listener passes a bare magic number to setSoftInputMode, so the reader needs the nearby comment to learn that it means "always visible" keyboard state. The call should state that intent through the platform's named constant, with no change in behaviour, so the code explains itself.

DialogFocusListener implements View.OnFocusChangeListener, and when focus is gained (paramBoolean true) it calls dialog.getWindow().setSoftInputMode(5). A comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard appears once the title field gets focus. The literal works but is fragile and opaque. If someone edits the number, the comment stops being true and nothing flags it. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead and import android.view.WindowManager. The value is the same, so behaviour should not change.

I am not adding an adjust flag or other bits, because that would change how the window resizes, and this cleanup should not touch that. The comment can probably be cut down now that the constant names itself. There is no focus-lost branch, and none is added. Other files may use the same magic numbers and are worth a look. A test should confirm that focusing the title field still sets the window's soft input state to always-visible.